When a log upload asks for encryption but the secret key cannot be created, the upload still goes ahead, and the chunks can be sent without encryption. The upload should stop and report failure instead, so log data that should be encrypted never goes out in plain form.

When `info.isEncrypt()` is true, the upload calls `createSecretKey(info)`. That method catches `UnsupportedEncodingException` and `IllegalArgumentException`, logs "createSecretKey error" and returns null. Its own comment admits that a null key means the chunks go out unencrypted. The caller never checks the result. It passes the null key to `RandomBytesHelper.encryptKey` to build `keyInfo`, and I still need to check what that helper does with null. It then hands the null `secretKeySpec` on to `buildPatchFileList`. A failure inside key creation is therefore silently treated as "no encryption".

I will check for null right after `createSecretKey`, log "secret key is null" and return -1. This happens before `keyInfo` or the patch list is built. I take -1 to be this method's failure value, but I still need to confirm that callers treat it that way. I prefer this check to throwing from `createSecretKey`, because the caller already reports failure through its return value. Its catch clause should stay as it is. The non-encrypted path does not change. I will also rewrite the comment in `createSecretKey` so it no longer describes an unencrypted fallback. A test should make key creation fail under encryption, for example with key bytes the spec rejects. It should assert that the method returns -1 and that no chunk is built or sent. It should also confirm that uploads without encryption behave as before.